The render and animation code is full of casts that do nothing, such as (double)1024.0, (double)2.0, (int)0, and (int) around Math.min calls whose arguments are already ints. These make simple counter caps and initialisers harder to read and suggest type conversions that never happen. I would like these cleaned up across the rendering classes without any change in behaviour: the counters should still cap at 1024 and the crossfade should give the same values.

In RasterfariImage the render counters (hiresBackgroundRenderCount, lowresBackgroundRenderCount, renderCount) are capped with Math.min over doubles, and the cap literal is written as (double)1024.0. That cast is a no-op because 1024.0 is already a double. The fade calculation has the same problem with (double)2.0. I am only dropping the casts on the literals. The (double) on the incremented counter and the outer (int) stay, because Math.min still works in doubles here and its result has to be narrowed back into an int field. Rewriting this into integer Math.min would also be fine, but keeping the double form keeps the edit minimal and the arithmetic obviously identical. Fade stays 1.0 at count 0 and 0.5 at count 1, and the renderCount == 1 debug log still fires on the first render.

The other rendering classes change the same way. In PageRenderer and AnimationManager, Math.min is called with int arguments, so it already returns an int. There the (int) around the call goes, and so do the (int)0 field initialisers. Nothing here changes behaviour, so a test would only need to confirm unchanged results: counters stop at 1024, and fade is 1.0, then 0.5, then the lowres background is skipped once the hires count reaches 2. Compiling cleanly with identical outputs is the main check.